When Remote Config holds an ad SDK number that this build's AdSdkType does not know, for example a type added in a later release, the app crashes while starting. Older installs should survive such a value: an unknown number should leave the current ad SDK type unchanged instead of failing.

In Application's startup, the code reads the long "ad_sdk_type_qrcode_dek_01" from mFirebaseRemoteConfig and indexes AdSdkType.values() with it directly. Any number that casts to a negative int, or to one at or past the number of constants, throws an index-out-of-bounds exception during onCreate. The same unchecked indexing exists in MainActivity's Remote Config fetch callback, so both places need the fix. I read the value into a long first and check it is at least zero and below values().length before casting. I check before casting rather than after because casting first could wrap a huge long into a valid-looking index. If the number is out of range, I keep sAdSdkType as it is rather than forcing NONE. That way a newer server value does not silently turn ads off on old clients. In MainActivity, the fallback is Application.sAdSdkType. Its existing rule, that only NONE is applied to the global type, stays as it is.

For a test, I set the remote default to 3, one past ADX, and preset sAdSdkType to ADMOB. Then I call onCreate and assert the type is still ADMOB. Afterwards I restore the defaults from remote_config_defaults. Setting defaults is asynchronous and Tasks.await cannot run on Robolectric's main thread, so I poll the task with a short sleep loop instead.